Activity items in the feed expose companyName, subscriptionName and detail, but the click handlers and option dialogs read fields such as id, title, message, read state, key, reference and type. Those reads don't resolve, so opening an item or its options can't work. Activity items should expose these values directly.

ActivityItem's constructor already receives id, text, read, deeplinkPath, type and subscriptionName, but keeps only companyName, subscriptionName and detail as public finals. The code that handles taps and builds the options dialog expects id, title, message, isRead, key, reference and type on the item, so those reads have nothing to bind to. I'll add public final fields under exactly those names and assign them from the constructor arguments. Title is subscriptionName, the program name. Message is text. isRead is read. Both key and reference are deeplinkPath. id and type come straight through.

I could rename the existing fields instead, but other callers probably still read companyName and friends, so plain aliases are less disruptive. There is already a getId(); the field and the accessor should agree, which still needs a check. If deeplinkPath is null, then key and reference are null too, so the handlers must tolerate that. A test should build an item and check that each alias equals its source argument, with key and reference both equal to the urn.